The lookup of a U8 ledger's server IP for the current year exists three times, in CooperativeWorkDao, PrApprovalDao and SalesOrderApprovalDao. Each copy is written differently, which makes fixes and behaviour drift likely. Keep a single shared lookup that all three callers use, with identical results.

Today CooperativeWorkDao runs the Buinformation query through its JdbcTemplate. PrApprovalDao and SalesOrderApprovalDao each build the same SQL in a StringBuffer and walk a raw Connection, PreparedStatement (via prepareCall) and ResultSet by hand. They take the first row's TargetServerIP and return "" when the ledger is null or empty, when edpDs is null, or when no row matches. The CooperativeWorkDao version has no null-DataSource check, because it always holds a JdbcTemplate. U8LedgerDao is already the shared place for U8 connection helpers, so I'm putting one static lookup there. It takes a DataSource, so each caller can pass its own edpDs, or edp.getDataSource() for CooperativeWorkDao. Making it static avoids wiring another bean.

The helper returns "" for an empty ledger or a null DataSource, and otherwise uses queryForList to return the first IP or "". This keeps all three existing "" cases. SQL errors now come out as Spring DataAccessExceptions rather than SQLException. DataAccessException is unchecked, so it compiles, but any code that catches SQLException specifically probably needs a look. Unused imports in the callers should be dropped. A test should pin down that empty, null-source and no-match cases give "" and that a match gives the first IP.